The landlord's move-out sheet misbehaves in three ways. When the sheet fails to load, because the network is down or the server refuses the order, the screen stays on its loading view with nothing to retry. The online payment button is enabled for any positive total, even when the total is money the tenant owes rather than a refund. When editing a line item fails, the list keeps showing the amount the landlord typed, as if it had been saved. The sheet should show an error the landlord can retry, and offer online payment only for real refunds. It should also always display what the server actually holds.

Today `setContentForView` enables `onlinePay` whenever `Double.parseDouble(getSumMoney())` is greater than zero. It ignores `getSumType()`, even though the same method already uses that value to build the "需…总计:" label. A sheet where the tenant owes money therefore gets an active online payment button, as does one that refunds the tenant. Online payment here is a refund to the tenant, so the condition also needs the sum type to equal "退款". A zero or negative total still disables it as before. Any sum type other than "退款" now disables it as well, including "收款", the owed case.

The load failure has two routes. `requestFailureMessage` dismisses the wait dialog and shows the generic error hint. For "/House/exitOrderHtml.html", nothing switches `easyLayout` away from its loading view, and the same happens when the request succeeds at HTTP level but the response code is not 2000. For a transport failure I want to tell the two causes apart: `NETWORK_CONNECT_FAILURE` shows `showNetWorkErrorView()`, and anything else shows `showGetDataErrorView()`. A refused response, one with a code other than 2000, always goes to the data error view after the server's message toast. Both views are presumably wired to a retry that calls the loader again; the comment I'm writing says so, but I should confirm it in the layout setup.

The edit case comes from how the item popup works. Before the request is sent, it writes `itemName` and `itemMoney` straight into the `UnRentInfoItem` at `index`. The existing comment admits the screen only shows server values again after the reload that follows a successful edit. A failure, from the transport or from a code other than 2000, leaves the typed values in the row. I could copy the item before editing and restore it on failure. But the total, the sum type and the button state all come from the server as well, and a local restore could drift from them. Calling `getUnRentInfoFromService(false)` on both failure paths for "/House/editExitOrderItem.html" is simpler and always lands on the server's truth. In the transport-failure path the reload goes before the "修改失败" popup. The comments on the edit code, on `setContentForView` and on both callbacks need updating to match.

There are a few edge cases. A reload after a failed edit can itself fail. The new load branch then handles it by showing an error view instead of leaving a half-edited list. Passing `false` probably means no blocking dialog, which fits because the failure message is already on screen. The code-not-2000 branch must still run no success-side URL handling beyond these two additions. `Double.parseDouble` can still throw on a malformed total; that is outside this task.

Tests should pin down three things. Opening the sheet for an order that does not exist, such as "999999", should show the "获取数据失败" error text. A tenant two months into a lease shows "需收款总计:", and the `btn_onLinePay` button on that sheet must be disabled. Editing the first bill's amount to a value the server refuses must leave that row's texts exactly as they were before the edit.